When pulling down at the top of the scroll view, the header banner grows by a fixed 10px on every move event, whatever the finger travel. It stretches unevenly and runs away. The banner's stretch should follow the finger's distance from the press point, so the pull-to-zoom feels direct.

Right now, each move event that passes the check (downNewY above downOldY, getScrollY() at zero, changeView non-null) adds 10 to layoutParams.height. downOldY is only captured on press, so the condition stays true for every move while the finger is below that point. The growth therefore counts events, not pixels. Fast and slow drags give different heights, and even holding roughly still keeps inflating the banner. The fix is to make height a function of position instead of accumulating. I'll set it to changeHeight plus the offset downNewY minus downOldY. changeHeight is probably the banner's rest height recorded elsewhere in this class; I need to confirm it is set before any move arrives.

Because the result is absolute, moving the finger back up shrinks the banner again, and repeated events at one position are idempotent. Once the finger goes back above the press point the branch no longer runs, so the banner keeps its last height. A test should show that equal finger offsets give equal heights regardless of how many move events arrive.